The drawer's view model carries its own copy of the home-screen logic: organisation and user loading, notification count, and update-prompt state. That copy can drift from the shared home-screen behaviour and doubles the upkeep. The drawer should run on the shared home-screen view model, adding only what the drawer itself needs. The drawer activity must keep working as it does now: the watermark label, the dismissal of the update prompt, and the forced-update flow.

Today DrawerBaseActivity talks to its view model through accessor methods. It reads the unread count with getNotificationCount(), checks isUpdatePending() when a sheet is dismissed, and sets state through setUpdatePending(isFirst) and setJob(...). I am reducing DrawerViewModel to a thin class over HomeScreensViewModel. It will take an extra BaseView in its constructor and keep only the few drawer-specific members. The state it inherits is probably exposed as Kotlin properties, so the activity should read and assign notificationCount, updatePending and job directly. I could keep the old method names as forwarding wrappers, but that would leave a second name for every piece of state, which is the duplication I am removing. It is better to move the few call sites.

The behaviour must stay the same. The watermark still shows only when the count is exactly 1. On dismissal, updatePending is read before job is cleared, and only a pending update turns the prompt off and records the time. handleForceUpdate still stores isFirst, and orgReadyMutable is still true only for a forced update on the first check. I still need to check the other users of DrawerViewModel and its injection wiring, since it now needs a BaseView. Tests should pin three things. Dismissing the update sheet while an update is pending sets the prompt to false, records the time and nulls the job. Without a pending update, the prompt settings stay untouched. The label appears only at a count of 1.